Right now the global app container is imported from several different packages: messaging, sdk, container, core, appcore, app.core. Its root object is also read under more than one field name (component, controller). Callers should all reach one container through one import and one field name, so that lookups stay consistent and the code is easier to maintain.

In this receiver, the code imports AppContainer from the messaging package. It casts AppContainer.getInstance().component to MessagingUIComponent and calls isInitialized on it before it builds a WelcomeMessageHandler. Other callers do the same lookup against AppContainer classes in other packages. OldFilesCleaner reads the root through a field named controller, not component. The plan is to settle on one AppContainer in messaging.support whose root field is named target. This receiver then only needs a new import and the renamed field. The cast to MessagingUIComponent and the isInitialized guard stay the same.

Every other caller needs the same import and field change. It is probably worth checking that nothing still imports an old AppContainer. The casts are unchecked: this receiver expects a MessagingUIComponent, while other callers expect a MainComponent. So it still needs a look whether the one root object satisfies both types. A test should pin down that the welcome handler is built only when the messaging component is initialized.